The sign-out tests open the dashboard by constructing a specific dashboard activity class directly with a hand-built intent. In the main test they also reach into the presenter by reflection to pull out the private sign-out use case and record what the server answered. That ties the tests to one dashboard implementation and to its private fields. The tests should open the member's dashboard the same way the other signed-in tests do and judge sign-out only by what a member can observe. That way they keep working if the dashboard implementation changes.

Right now both sign-out tests build Dashboard2Activity through Robolectric.buildActivity, using an intent from DashboardActivity.createIntent(app, false). The first test then uses ReflectionHelpers to read the presenter's private "signOutUseCase" field. It subscribes a BaseObserver to that field and collects the Boolean answers into a list, which it asserts equals List.of(true). This couples the test to the second-generation dashboard's class, to its presenter's field name, and to the observable use-case plumbing. The file already imports MemberDashboard from dashboard3, and MemberDashboard.open(app, "Tortevo") is the shared way to land a member on their dashboard, so the tests should use it too.

I'll switch both tests to MemberDashboard.open(app, "Tortevo") and hold the result as a plain Activity. The rest of the test only needs isFinishing, passed as dashboard::isFinishing to HostDevice.waitFor, plus whatever signOutByTheSideMenu does with it. I need to check that signOutByTheSideMenu accepts an Activity rather than Dashboard2Activity. Its drawer handling probably works on any activity that hosts the side menu, but I should confirm that before relying on it.

I'll drop the reflective observer and its serverAnswers assertion outright rather than porting it to whatever presenter the new dashboard has. Asserting on an internal emission duplicates what the observable outcomes already show. Those outcomes are that the activity finishes, app.isAuthenticated() turns false, the last-used credentials clear, and the member lands on StartActivity. A successful server answer is implied by those outcomes, because the second test checks that a server that doesn't answer leaves the member signed in. Between them the two tests still separate success from failure. The second test keeps its server.close() flow and only changes how the dashboard is opened.

Once those usages are gone, the imports for BaseObserver, ExecutableObservableUseCase, DashboardActivity, Dashboard2Activity, Robolectric, ReflectionHelpers, ArrayList and List are unused and can go. Intent may still be used elsewhere in the file, so I'll leave its import alone. The tests should still pin down that confirming the side menu's Sign out finishes the dashboard, clears authentication and stored credentials, and starts the welcome screen. When the server is closed, the member should remain signed in.